The new-password presenter no longer builds against the shared base presenter, which is no longer tied to a specific view type. Its view calls and its check for unauthorized results both fail to compile. The screen should build again and behave exactly as before: loading while the request runs, and content plus the right success or error callback afterwards. Unauthorized results should still be silently ignored.

Right now `createPassword` calls `view?.showLoading()` and `onEvent` calls `view?.showContent()`, `onCreatedPasswordSuccess`, `showConnectionError` and `showGenericErrorView` directly. That works only while the base presenter exposes `view` as `NewPasswordContract.View`. Other presenters, such as `VerifyEmailPresenter`, now extend a non-generic `BasePresenter`, so `view` comes back as a general view type without these contract methods. I'll cast at each call site with `view as NewPasswordContract.View?` and keep the `?.`. A null view (a detached screen) still becomes a no-op, though a view of the wrong type would now throw. I could bind the cast once to a local, the way the new `ConfirmProfileStep4Presenter` does. I'm keeping the per-call form instead because it matches `SingleSignOnPresenter` and `SignOnMainPresenter` and leaves the branch structure untouched.

The unauthorized branch also has to call `isUnauthorizedError()` as a function rather than read it as a property. That is probably because of how the event type declares it, and I should confirm this on the event class. Behaviour must stay the same. Events not from `sessionDAO` are ignored. Success and both error paths send their analytics event and then call `showContent` before the specific callback. Unauthorized returns with no analytics and no view calls. A test should pin down each of those branches, check that foreign-DAO events are ignored, and check that a null view causes no crash.